The data-binding classes, ToolbarAppBarBinding among them, do not line up with the androidx data-binding API. Their constructors take a `BindingComponent` parameter instead of androidx's `DataBindingComponent`. Their field-change override is named `e(int, int)` instead of the framework's `onFieldChange(int, Object, int)`. These bindings should fit the androidx `ViewDataBinding` contract, so they compile against it and get field-change callbacks from the framework.

Today ToolbarAppBarBinding takes a `BindingComponent` in both its public and private constructors. It passes that object to `ViewDataBinding.mapBindings` and to the superclass constructor. The constructors only pass the component along and never use it otherwise, so switching the parameter type to androidx's `DataBindingComponent` is a plain type change. The field-change hook is declared as `e(int, int)` with `@Override`. That name and signature do not match `ViewDataBinding`'s abstract `onFieldChange(int, Object, int)`, which passes the observable that changed as the middle argument. I'll rename it and add the `Object` parameter rather than keep the odd name and bridge it in some way. The method here always returns false, so its body stays the same.

The same mismatch appears in the other binding classes: the tire-pressure ones, contact-us, toggle-button, search and profile-edit. They should all get the same constructor type and `onFieldChange` change so the whole set compiles together. `ToolbarBinding`, the superclass, probably also has to accept `DataBindingComponent`, and I still need to check that. A test should inflate this binding and confirm that `appBar` and the toolbar slot map from array indices 0 and 1.